Cash-out of the scholarship breaks on phones set to a language that writes decimals with a comma, such as German. Entering an amount and confirming should bring up the pay-password dialog. Tapping "cash out all" should fill in the balance with a dot, for example "10.65". Today the amount is formatted with the device's comma, so the confirm step fails and the "all" amount comes out in a form the rest of the flow cannot use. Those users cannot withdraw at all, so the flow should behave the same whatever the device language.

In CashOutActivity, amounts go through two formatting paths, and both depend on the device locale. The checks round the entered amount with String.format("%.2f", ...) and then call toDouble() on the result. They do this once in the validation that sets cash, and again in checkConfirmDataToWithdrawal before the pay dialog. Under a German default locale the format gives "5,00". Kotlin's toDouble() does not accept a comma, so confirming probably throws instead of reaching pay(). The "cash out all" text comes from mFormatTwoDecimal, a DecimalFormat("######0.00") that takes its symbols from the default locale. It therefore writes "10,65" into et_cash, and the validation cannot read that back.

I could parse with a locale-aware NumberFormat, or round with BigDecimal and skip the string round trip. But these strings are only used internally and as the text in the amount field, and they are always meant to be dot-decimal. Pinning them to Locale.US is the smallest change. It keeps the existing pattern and rounding untouched: the pattern still means at least one integer digit, two decimals and no grouping. I pass DecimalFormatSymbols(Locale.US) to the DecimalFormat and Locale.US to both String.format calls.

The test has to set Locale.GERMANY before CashOutActivity is created. mFormatTwoDecimal is a property initialised when the activity is built, so setting the locale later would not exercise it. The test seeds a pay password and a WeChat binding for user 1001, logs in and walks from the account screen to cash-out. It picks the last amount choice, types "5" and confirms. It then asserts that the pay dialog with setting_pay_pwd appears, so the rounding no longer throws. After that it taps tv_all_cash_out and expects "10.65" in et_cash. A finally block restores the previous default locale and removes the seeded rows, so other tests are not affected.